The flag value that LayoutBox3 computes from a paragraph's properties comes from bold, italic and underline. It should instead say whether the paragraph has a visible left border, a visible right border, and a non-zero left indent, so layout reacts to the paragraph's box geometry.

Today LayoutBox3 sets bit 1 from isBold(), bit 2 from isItalic() and bit 4 when getUnderline() is non-zero. The layout needs to know about the left border, the right border and the left indent instead. ParagraphProperties has no accessors for these, so the caller would have to read raw attribute numbers itself. I will add package-private getters next to isBold(): getLeftBorder() for attribute 1360, getRightBorder() for 1380, and getIndentLeft() for 1160, which uses getInt with a default of 0. The name "fontFlags" is unclear for what the value now encodes, but I am leaving the name alone.

The border getters return Edge.NONE whenever the stored value is missing or is not an Edge. That way LayoutBox3 can call isVisible() directly without a null check or a cast. Tests should cover these cases:
- a left border alone gives 1
- a right border alone gives 2
- a non-zero left indent alone gives 4
- nothing set gives 0
- bold alone no longer sets any bit